KeyValuePair, like the other model classes in this package, still points at an annotation and helper classes the project no longer uses: a custom JSON field annotation, a Checks utility, and a cipher-state class for string decoding. These classes need to compile against the current dependencies, and their fields need to serialize under the same JSON keys ("key" and "value") through Gson. Null checks and equality must keep working as they do today. The aim is a consistent build across all model classes without changing what goes over the wire.

Today KeyValuePair marks its two fields with @JsonField(name = "key") and @JsonField(name = "value"). It calls Checks.checkNotNull in the constructor and in the setKey entry point, and Checks.areEqual in equals. It also builds a CharCipherState inside decodeString. The sibling classes KeyValueEntry, UsernameMtId and FlightBooking have the same dependencies, with a BlockCipherState in one of them. The project is moving to Gson plus a shared set of helpers in package o: NullChecks, DecodeState and ReflectionCache. So every one of these classes has to be retargeted the same way, or the build breaks. I want the same treatment applied across the package and not one class patched on its own.

For the fields I'll use Gson's @SerializedName with exactly the current string values. The JSON keys are the contract, so "key" and "value" must not drift. The null checks switch to NullChecks.checkNotNull with the same empty message. equals switches to NullChecks.areEqual, which keeps null-tolerant field comparison. decodeString instantiates DecodeState in place of CharCipherState. I'm assuming DecodeState exposes the fields this decoder touches. That assumption needs a look, because KeyValueEntry uses the same class with left, right and index plus static transformKeys and roundFunction. ReflectionCache is imported for consistency with the other files. Whether this class actually references it still needs checking.

A test should round-trip a KeyValuePair through Gson and confirm the JSON object carries "key" and "value" members. It should also confirm that the constructor still rejects a null key or value, that setKey still rejects a null, and that equals treats two pairs with equal fields as equal. The remaining unshown files probably need the same import and annotation swap.